The wallet test class checks the "请输入金额" refusal in two separate places: withdrawRefusals covers an empty amount, and aLoneDecimalPointIsNoAmount covers a lone "." on the withdrawal form. Both tests assert the same message on the same two buttons, one for the verification code and one for the withdrawal, so they repeat each other and could drift apart. I want one test to state that both an empty amount and a lone decimal point are refused at once, for the code request and for the withdrawal. The tests covering the server's refusals should stay as they are.

Today withdrawRefusals opens the form with an empty amount through withdrawForm, clicks tixian_zhifubao and then tv_get_code, and expects "请输入金额" each time. It then goes on to the server-side refusals for balance and code. A separate test logs in again, opens the form with ".", and makes the same two clicks in the opposite order. That second test only adds one more input value, so I'd rather fold it into the first as a loop over "" and ".".

Inside the loop I set edit_monery directly on the form that is already open, instead of building a new form for each value. The form still starts empty from withdrawForm, and setting the text again is harmless. One edge case matters. The latest toast already reads "请输入金额" after the first click, so without a reset a second click that showed nothing would still pass. To avoid that, I call ShadowToast.reset() before every click, for both inputs and both buttons. This makes the empty-amount case stricter than it was, since it had no resets before.

After the loop I set the amount to "20", and the rest of the test continues unchanged, including the check that server.store().withdraws is still empty. The comment above the test should now mention the lone decimal point for both the code and the withdrawal. The old separate test and its comment go away. The test then pins down that each click on its own produces the message for both inputs.